This content lambda still declares its modifier and its icon fill with unclear internal type names instead of the public Compose types. I want them to read as a `Modifier` and a `SolidColor` brush, matching the neighbouring lambdas, without changing what the error content or the calendar icon renders.

Right now `invoke` declares its modifier local as `androidx.compose.ui.k_2`, even though the value is the singleton `k_2.V`. Other call sites already treat that value as `Modifier.Companion`. I am typing the local as `androidx.compose.ui.Modifier` rather than `Modifier.Companion`. The wider type probably suits the later modifier chains in each branch, whose results are Modifiers anyway. The value itself stays `k_2.V`, so behaviour should not move.

For the "Outlined.CalendarMonth" icon, the fill is currently built directly as `new s0.O_2(s0.t_2.b)`. I want it typed as `SolidColor` and obtained through the factory on `s0.O_2Kt`. That keeps the same colour argument. I still need to check that the path-adding calls on the `y0.d` builder accept a `SolidColor`/Brush parameter, so all nine sub-paths compile unchanged. A test should pin down that the icon keeps its solid fill colour and that each branch still skips when the composer reports no change.